The view classes refer to nested constants using binary-style names such as Constant$ViewColor and Constant$ViewSize, and a BillingView$OnSkuItemClickListener type. These do not read as normal Java source and probably fail to compile. The references should use ordinary nested-class syntax so the UI code builds and reads cleanly.

BaseTitleView imports com.talnora.os.constant.Constant$ViewColor and uses Constant$ViewColor.COLORS_COMMON_BUTTON for the title text color. The same dollar-sign form shows up for Constant$ViewSize in BaseWebView, BaseFrameLayout, BindAccountView and BillingView. In Java source, nested members are written with a dot. A dollar name only resolves if a top-level class really carries that name, and that probably is not the case here. The clean fix is to import the outer Constant class and write Constant.ViewColor and Constant.ViewSize. I could import each nested class on its own, but keeping the outer class import makes the qualified references uniform across files.

BillingView also refers to BillingView$OnSkuItemClickListener without defining it anywhere I can rely on. I'll declare a nested public interface OnSkuItemClickListener with onItemClick(String sku), then use it for the field and for the setter. Callers of setOnSkuItemClickListener probably still use the old name and need a look. No behaviour changes, only references and one new nested interface, so the real test is a clean compile. The title color and layout sizes should come out identical.